The two action slots on the menu list class have misleading names. The field called "left item" is really the back/cancel action: it feeds the right-hand soft-key label and fires on the back key. The field called "back item" is really the confirm/select action: it feeds the left-hand label and fires on fire, select or 5. Every screen that builds a menu (shop, confirm dialogs, settings, language, help pages) has to remember this inversion, and mistakes are easy. The fields should be named for what they do, with no change in how any menu behaves.

Right now ListMenu has two public UiNode fields, leftItem and backItem. In the key handler, backItem is chosen as the action when the key matches keyCodes[11], keyCodes[3] or keyCodes[4], or is KEY_NUM5 while the list is not locked. leftItem is chosen only for keyCodes[12], only when the list is not locked and nothing is currently held selected. The label code matches this: leftLabel comes from labelFor(backItem), and rightLabel comes from labelFor(leftItem), again only when the selection isn't active. So "backItem" is the confirm action and "leftItem" is the back action on the right soft key. The names are effectively swapped compared with what the fields do.

The callers in GameScreen show the same pattern. Almost every screen sets leftItem to a PROPERTY node pointing at the parent list, such as mainList, shopList, currentList or optionsList, so it is a return-to-parent action. The settings save path even reads list.leftItem.value to decide which list to show next. backItem is set only where there is a positive action: tradeItem on the buy/sell confirm, confirmItem on the options confirm, and buyItem or sellItem on the shop list. That one is cleared to null when the shop runs out of goods. I'll rename leftItem to backItem and the old backItem to selectItem, so each name says what the slot does.

The risk is the order of the rename. backItem already exists with the other meaning, so I can't blindly replace leftItem with backItem in a file and then replace backItem with selectItem. That would merge the two. I'll convert every existing backItem use to selectItem first, then rename leftItem to backItem. In GameScreen the shop-empty branch, the trade confirm, the shop setup and the options confirm all need the selectItem change. In the two confirm dialogs both fields are assigned on adjacent lines, so each one has to end up on the right side. Field renames that go wrong tend to still compile, which is why I'm being careful here.

I'm only changing names, not the key-handling conditions or the label rules, so behavior should match exactly. That includes the locked check on 5, the selected.selected guard on the back key, and null meaning no soft key. While I'm in ListMenu I'll also tidy some unclear names nearby: FLAG_3x5 becomes FLAG_WIDE_CURSOR, and the throwaway locals t, t2 and c2 in the text-wrapping loops get descriptive names. I still need to check that nothing else references FLAG_3x5 by name.

Other code touches these fields too. GameScreen2 sets the shop's leaveShopItem into leftItem, so that becomes backItem. The MenuJobs tests both read and assign leftItem, so they need the new name to keep compiling. I should also search the project for any other reader of leftItem or backItem, such as drawing code or subclasses, because a stray old backItem reference would silently bind to the new back slot.

For tests, the existing assertion that the first-start language list's back action points to mainList is the right one to keep, now through backItem. It would also help to pin down that the buy/sell confirm still trades on the select keys and returns to the previous list on the back key. The soft-key labels should stay on the same sides, with left showing the select label and right showing the back label. That catches any accidental swap during the rename.